The user Excel import in the user service has no automated test. Nothing checks that a workbook with a user sheet and an access-rights sheet creates a working login with the right per-mandant permissions. Nothing checks that running the same file again updates the existing user instead of creating a second one. Admins use this import to onboard users in bulk, so a silent regression would leave people unable to log in or with wrong rights. The user service tests should cover this round trip, including a repeated import in insert-or-update mode.

The test class already covers permission lookups such as getCompactBuckrPermissions, using an admin user and fixture users like ute. The excelImport path has no coverage. That path takes raw xlsx bytes and an ImportMode and writes both users and their rights. The risk lies in how it reads sheets: the user sheet carries Userid, Name and Passwort, and the rights sheet carries Mandant, Userid, Buckr, Online and Administration. The link between the two sheets goes only through the user id. Any drift in column naming, case handling or upsert logic would break onboarding without any visible error.

Checking a binary fixture into test resources would hide what is being imported. I'd rather build the workbook in memory with POI's XSSFWorkbook, write it to a ByteArrayOutputStream, and pass the bytes straight to excelImport. A small helper that turns string arrays into rows keeps the sheet contents readable right in the test. I write every cell as a string, including the numeric-looking Online value "2" and Administration "0". That also checks that the importer tolerates text cells for those columns.

On edge cases, I deliberately write the user id as "imp" on the user sheet and "IMP" on the rights sheet, then log in as "IMP". The importer probably normalises user ids to upper case, and the test should pin that down. Buckr is left empty so the permission applies to the whole mandant. I pass null for the second and last arguments of excelImport; what they mean exactly is unclear to me, but the call should work without them. INSUPD is the mode where the second run matters: it has to update, not insert again.

The test should prove the login actually works with the imported password, presumably through the class's existing login helper. It should check that the stored name is "Importiert" and that getAllPermissionsPerUser returns exactly one permission, formatted as "M4 2" from mandant and online level. After a second import of the same bytes, getAllUserPerMandant must contain exactly one user with id "IMP". No production code needs to change. The test only needs imports for ImportMode, ByteArrayOutputStream and the POI classes.